The MainAppActivityTest code uses unexplained magic numbers. The fake AVC encoder's color format is written as the raw value 0x15, and the permission-grant results are written as raw zeros. A reader has to look these up to know what the test is feeding the activity. The test should say what it means using the platform's named values, and its behaviour should stay the same.

In the test, avcEncoder builds a fake encoder through MediaCodecInfoBuilder and passes setColorFormats the literal 0x15. The permission test builds its granted array as two zeros before it calls onRequestPermissionsResult. Both values are correct: 0x15 is the code for semi-planar YUV420, and 0 is what the framework reports for a granted permission. But nothing in the test tells a reader that. The nearby comment talks about "a granted answer", and the reader has to trust that 0 means granted.

I'll replace 0x15 with MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420SemiPlanar and the zeros with PackageManager.PERMISSION_GRANTED. The numbers stay the same, so the assertions don't move. I could add local constants instead, but they would just repeat values the SDK already names. With MediaCodecInfo imported, the fully qualified return type of avcEncoder can shrink to the short name. The only changes needed are the two imports and these three places. There is no edge case, because the values are unchanged. The existing tests, such as the h264 codec check and the permission re-request assertions, should pass exactly as before, which confirms the refactor is purely cosmetic.